The delayed-close path stores the executor's scheduled timeout in a variable whose declared type no longer matches what the executor's schedule call returns. Its task class also has a vague name that hides that it is the close-notify timeout. Both should match, so the code compiles and reads clearly.

When the connection is not closed right away, DelayedClose schedules a timeout on context.executor(), but only while owner.closeFuture is not done. The result goes into a local currently typed as ScheduledTaskHandle, and the task is a generic DelayedTask built from this and timeoutMs. The scheduling API probably now returns ScheduledFuture2<?>, so the local's type has to follow it. I am declaring the local as ScheduledFuture2<?> instead of adding a cast or an adapter, because the handle is only passed on to the cancel listener. Wrapping it would just add a layer that does nothing.

While I am here, I am renaming DelayedTask to CloseNotifyTimeoutTask so the name says what fires. Its constructor arguments and the schedule delay stay the same. The class file itself, and every other reference to DelayedTask or ScheduledTaskHandle, still needs a look. FutureCanceller in particular must accept the new future type, and the null case noted in the comment needs checking. A test should check that a timeout is scheduled only while closeFuture is pending, and that finishing the close cancels it.